Several methods in WindowCallbackWrapper open with an empty conditional that compares two constants and does nothing. These appear in startActionMode, dispatchKeyShortcutEvent, onMenuOpened, onPanelClosed, onPreparePanel and onProvideKeyboardShortcuts. They have no effect, but they clutter the entry points of the callback forwarding logic and make readers wonder whether something was meant to happen there. The methods should read cleanly, starting straight with their real work. Behaviour must not change, including return values, forwarding order and side effects.

Each affected method begins with a statement like `if ((22 + 30) % 30 > 0) {}`. Both operands are constants and the body is empty. Whether the condition is true or false, nothing executes, so the statement has no observable effect. Right after it, every method starts its real logic. startActionMode reads `this.delegate.context`. dispatchKeyShortcutEvent, onMenuOpened and onPanelClosed take `this.wrapped` and forward to it. onPreparePanel declares its `menuBuilder`. onProvideKeyboardShortcuts looks up the panel through `getPanelStateFor(actionModeHost, 0)`. None of that depends on the dead conditionals.

The simplest correct fix is to delete each of these statements outright. I don't want to rework them into a shared helper or replace them with comments, because there is no intent to keep: the condition depends on no state and guards nothing. Nearby comments should stay where they are. Examples are the note in onMenuOpened that it always returns true, and the note in onPanelClosed that the wrapped callback is told first, since those describe real behaviour. In onPreparePanel, deleting the statement leaves a blank line before the `menuBuilder` declaration, which is harmless.

No other files are changing alongside this one. No dedicated test is needed for this file, because behaviour is unchanged. The existing tests for these callbacks should still pass. Those tests should cover the forwarding order, the unconditional true from onMenuOpened, and the result of dispatchKeyShortcutEvent. The code must also still compile without new warnings.